Several state-tracking bugs in the player wrapper lead to wrong behaviour. When Monet processing fails to prepare, the plugin is still held. A definition switch request records the old definition instead of the chosen one. A subtitle switch that succeeds but is no longer the latest task updates the audio track, not the subtitle track. The first prepare also wrongly treats suspend state 106 like 104. The wanted outcome is that each of these paths records the correct state.

Four separate mistakes need fixing. In initMonetProcess, when the prepare return code is not 12000000, I log a warning and return null, but mMonetPlugin still points at the plugin that failed. Later code that checks mMonetPlugin will probably treat it as usable, so I clear it to null on that failure path. In the definition-switch path, the request info gets its definition from mPlaybackParams.definition(), which is the current one and not the def being requested. The comment even says def reaches only the 511 events. I set the request's definition to def and keep the flow id from mPlaybackParams, and I rewrite the comment to match.

In the switch-subtitle result handler, the branch for retCode 3 (success, but not the latest task) calls currentAudioTrack with retInfo.audioTrack(). That looks copied from the audio-track handler. For a subtitle switch, the thing to record is the subtitle track, so I call currentSubtitleTrack with retInfo.extraString(). I still need to check that extraString is really where the subtitle track name is carried for this task type, and that the other subtitle branches do the same.

In handleState, the first-prepare check accepts suspend state 104 or 106 while the state is below 5. I narrow it to 104 alone. I should check what 106 means elsewhere so that prepare in that state still reaches a handler and is not dropped. Tests should cover four things: a failed Monet prepare leaves mMonetPlugin null; the request info gets the requested definition; a not-latest subtitle success updates the subtitle track and leaves the audio track alone; and prepare while suspended at 106 does not move to state 5.